The lesson screen updates the audio timer label in six places using the same conversion from playback position to minutes and seconds. In every copy the intermediate values are named `a` and `b`, so a reader has to work out the arithmetic to see which one is minutes and which is seconds. This makes the timer code hard to review and easy to get wrong when someone edits one copy. The names should say what they hold, and the label text should come out exactly as it does today, with nothing about playback changed.

In this activity the timer label `tvTimerAudio` is refreshed from several blocks. Some are `run()` bodies that probably get posted to the UI thread, and others sit inside `try`/`catch` blocks that print the stack trace on failure. Each block reads `mediaPlayer.getCurrentPosition()` into `CurrentPosition`. It then computes `a` as `CurrentPosition / 1000 / 60` and `b` as `(CurrentPosition / 1000) % 60`, and sets the label to `a+":"+b` wrapped in an extra pair of parentheses. The same logic appears six times across the three playback sections of the class.

Nothing here is broken. The problem is that `a` and `b` carry no meaning, so anyone touching one of the six copies has to decode the division and modulo to know which value is which. That risk grows with duplication: someone could swap them or edit one copy and not the others. I'll rename them to `minutes` and `seconds` in every copy and drop the redundant parentheses around the concatenation. That makes the `setText` call read as the plain string it builds.

The duplication suggests a bigger change: pull the conversion into one helper that takes a position and returns the label text, then call it from all six places. I'm not doing that now. It would touch the structure of several anonymous classes and their exception handling, which makes the change harder to review. Keeping this to renames means each block can be checked by eye against its neighbours. A helper can follow as its own step. For the same reason I'm leaving `CurrentPosition` with its current capitalisation. It is used around these lines, so renaming it would widen the edit beyond the two values in question.

The arithmetic and the string built from it stay exactly as they are. Integer division and the `% 60` are unchanged, and the label is still `minutes`, a colon, then `seconds`, with no padding added or removed. Any change to how the label is formatted would be a visible behaviour change and belongs in a separate piece of work. I also need to make sure the new names don't shadow or clash with anything in the enclosing scopes of these anonymous classes. Each block declares its own locals, so that should be fine, but I'll confirm it compiles in all six places. Since the edit is the same in every copy, I'll apply it uniformly and then search the file for any leftover `a+":"+b` so no copy keeps the old names.

Because behaviour is meant to be identical, a test should pin the label text for a few positions rather than the names. For example, 65000 ms should still produce "1:5", and 0 ms should still produce "0:0". A position just under a minute boundary should show the same text as before. If the conversion is ever extracted into a helper, those same cases become direct unit tests for it.